TestTree carries several dead locals and no-op statements. Three tree-building methods fill a nodes list that is never read. The activity drop handler computes a parent folder and two LehrerKlasse values, dragLK and dropLK, and never uses them. A stray Arrays.asList(selectedTestQuestions) call throws its result away. A counter i in the group point-copy loop is never touched. These trigger IDE and compiler warnings and mislead readers into thinking the values matter. I want them gone, with the tree contents, drop behaviour and point propagation left exactly as they are now.

In the three methods that build treeTests from query results, each loop creates a TestTreeNode and also adds it to a local nodes list. The existing comment already says that the constructor attaches each node to treeTests and that the list is never read. Every method returns treeTests and never nodes. So the list is pure overhead, and I can drop it and just invoke the constructor for its side effect. I keep a short comment on the first occurrence so a bare "new TestTreeNode(...)" with no assignment does not look like a mistake. An alternative would be to assign the node to a variable, but that only swaps one unused-value warning for another.

In the drop handler, parent, dragLK and dropLK are computed just before copyMoveActivity and then ignored. The call receives a, the cast target, the drop index and false, none of which come from those locals. Removing them changes nothing observable, provided their getters have no side effects. They look like plain accessors, but I should check getParentFolder, getLehrerKlasse and the Activities version of getLehrerKlasse for lazy loading that something else relies on. Even if lazy loading happens, nothing after the check reads those values. The null check on getParentFolder leaves no path where removal could skip an exception that matters, except a possible NPE if a has neither a parent folder nor a LehrerKlasse. Dropping that is harmless and arguably an improvement.

Arrays.asList(selectedTestQuestions) just before creating the FragenGruppe builds a list and discards it, so it can go. In the point-copy branch, int i=0 is declared and never used in the loop over fragen. After these removals the ArrayList and Arrays imports may become unused, so I need to check whether other parts of the class still use them before touching the imports.

Since behaviour must not change, a test should confirm that the three tree builders still return a treeTests root with one child per LehrerKlasse row. It should also confirm that dropping an activity onto an Activities target still calls copyMoveActivity with the drop index, and that editing one question's points still propagates to every question in the same group.